When a wallpaper is locked and the user taps to unlock with a reward ad, and the reward-timeout feature is enabled in remote config, nothing happens once the timeout runs out. The timer only waits. If the ad never loads, the user is left stuck with no way to unlock. When the configured timeout passes without an ad, the wallpaper detail screen should open the partner timeout page for a result. A positive reward result from that page should unlock the wallpaper the same way a watched ad does. This needs a test that covers a slow or missing ad.

Today the unlock path in WallpaperDetailNewActivity checks GalvedexRewardManager.isTimeoutEnable(). If a previous mTimeOutTask is still active, it returns early so repeated clicks don't stack timers. Otherwise it launches a coroutine in lifecycleScope that only calls delay(GalvedexRewardManager.timeout) and then ends. onAdLoaded cancels that job when the ad arrives first, but if the ad never arrives, the coroutine finishes silently. No fallback ever reaches the user, which is the whole point of a timeout config.

The fix is to have the timeout job act when it expires instead of just sleeping. I'll replace the bare delay with a call to RewardTimeoutAction, passing the activity. It presumably does the waiting and then opens PartnerWebPageActivity for a result with the reward-timeout request code. I still need to confirm what it does with the timeout value and how it starts the page. Once nothing in the file calls delay, I'll drop the kotlinx.coroutines.delay import. The early return for an active task and the cancellation from onAdLoaded stay as they are, so an ad that loads first still wins. Keeping the wait and the navigation in one place also means the activity doesn't duplicate launch logic that other screens might share.

Edge cases: the user taps unlock again while the timer runs, which the isActive guard already covers. The ad loads just before the timeout, which relies on onAdLoaded cancelling the job. The page returns a result whose reward flag is false or missing, which should not unlock. I also need to check that the activity's result handling reads EXTRA_REWARD_RESULT and routes it to the same success path the ad callback uses. Otherwise the page opens but the unlock sheet never updates.

The test in WallpaperDetailNewActivityTest should feed RemoteConfigHelper a galvedex_reward_timeout_config with enable true and a timeout of 1. It forces GalvedexRewardManager.fetchRewardConfig, opens a locked wallpaper and taps ivUnlock. It then taps llUnlock on the "unlock" dialog fragment. No ad loads in the test environment, so after advancing the main looper by one second, the next started activity should be PartnerWebPageActivity carrying REQUEST_REWARD_TIMEOUT in EXTRA_REQUEST.

The test then delivers RESULT_OK with EXTRA_REWARD_RESULT true back to the activity and idles the looper. The sheet's tvThemeName should then read the unlock_wallpaper_success string. That pins both halves: the timeout actually opens the page, and the page's positive result actually unlocks. I'll need the Activity, Intent, TextView, Duration and runBlocking imports, plus PartnerWebPageActivity, RemoteConfigHelper and GalvedexRewardManager.